Status bar handling is split between two device helper classes, DeviceUtils and DeviceUtils2, and several activities import both. This duplication is confusing and makes it unclear which helper to use. The wanted outcome is a single helper, DeviceUtils, that every activity uses for the status-bar height and light-mode calls. The green status-bar strip and light mode must look and behave exactly as they do now.

In SystemMessageActivity.initView, the code asks DeviceUtils2 for the status bar height. It then adds a view of that height to the top of the decor view, tinted color_39BC65, and calls DeviceUtils2.setStatusBarMode(this, true). AffairCenterActivity, GoodAtActivity, ChangePasswordActivity, OrganizationActivity, DrugDetailActivity and PatientDescAndFileActivity use the same pattern. Some of them, such as DrugDetailActivity and PatientDescAndFileActivity, already import DeviceUtils next to DeviceUtils2. I plan to point every caller at DeviceUtils and drop the DeviceUtils2 import. Where DeviceUtils is already imported, I just delete the extra import. I'm not wrapping one helper in the other or keeping both, because that would leave the split in place.

This assumes DeviceUtils offers getStatusBarHeight(Context) and setStatusBarMode(Activity, boolean) with the same behaviour DeviceUtils2 has. I still need to confirm that, or move the methods over if they're missing. That matters most for the light-mode logic, which probably varies by vendor and Android version. Before I delete DeviceUtils2, I also need to search the rest of the project for remaining references. A check should confirm that the status bar strip keeps the same height, that the colour is unchanged, and that light-mode icons still appear on each affected screen.